The environment-variables screen reads the auth manager's revision flow expecting a Connection and keys its reload on that value. Today that flow carries a bare revision counter, so the screen receives the wrong kind of value. It should get the current Connection, so it reloads when the connection changes.

Today `revisionFlow` in `AuthManager` is just `revisionState.asStateFlow()`, a `StateFlow<Long>` that exposes the revision counter. The env-var screen looks this flow up by name and treats what it emits as a `Connection?`. It gets a Long instead, which probably fails on the cast or leaves it keyed on the wrong thing. `connectionFlow` already combines profile, email, name and the revision into a `StateFlow<Connection?>`. My fix is to publish that same flow under the name the screen uses, so `revisionFlow` becomes a `@JvmField StateFlow<Connection?>` pointing at `connectionFlow`. I am not renaming the screen's lookup, because the screen is what depends on the name.

The new field has to be declared after the init block that assigns `connectionFlow`, or it would capture null. There is a catch: the `combine` in that init block also names `revisionFlow` as its fourth input. That reference needs a look, because it should feed from `revisionState` and not from the connection flow itself. A test should check that `revisionFlow` emits the Connection, and that bumping `revisionState` produces a new emission on it.